The leaderboard dialog shows scores from a database cursor, but that cursor is never closed, so every time the leaderboard is opened and dismissed a cursor and its resources are leaked. The cursor should be released once the dialog goes away, not while the list is still displaying it.

Right now LeaderboardDialog receives a Cursor, here called data, and uses it to fill the leaderboard list. When there is nothing to show it hides leaderboard_header and leaderboard_list. Nothing in the class ever closes the cursor, and the list adapter probably keeps reading from it while the dialog is on screen. So I can't close it at the end of the constructor or setup: the list would lose its data. The natural lifetime boundary is dismissal, so I'll register an OnDismissListener that closes data, which needs the DialogInterface import.

data can be null, since the constructor probably handles the no-scores case that way, so I guard the close with a null check. The field or variable must be reachable from the anonymous listener, so it probably needs to be final or a field, which I should check. I should also check that no caller closes the cursor itself, or it would be closed twice. A test should open and dismiss the dialog and then assert the cursor is closed. It should also check that dismissing with a null cursor does not throw.